The My Sales screen on the cashier tablet has two wrong-figure problems. First, when a refresh for one day is still waiting on the hub and the cashier picks another day, the late answer for the first day arrives afterwards and replaces the figures. The screen then shows numbers that do not belong to the day or person chosen. Second, when the tablet is logged in for a different venue, amounts keep the first venue's currency code, for example UGX where the venue uses KES. Figures should always match the current choice and the current venue.

Each load in MySalesActivity starts a background thread. That thread fetches the summary, falling back to the saved copy when the hub fails, and then posts a Runnable to the UI thread that renders whatever came back. Nothing connects that Runnable to the choice that was current when it started. So if a refresh for today hangs on a slow hub and the cashier picks yesterday, yesterday renders first, and today's answer later overwrites it. The fix I want is a counter on the activity. Each load increments it and keeps its own value, and the UI-thread callback returns early when its value is no longer the latest. Every load begins on the UI thread and every callback runs there, so a plain int is enough and needs no locking. I prefer this to cancelling or interrupting the thread: the fetch may be blocked in a socket read, and dropping the result is simpler than tearing down the request. The guard goes first in the callback, before the branch where both sources failed. Otherwise a stale failure could also show its error text.

The currency problem is in Money.currencyCode. It caches the code for the life of the process with no tenant attached, so the first tenant's code sticks. That includes a lookup made before login, which caches the UGX fallback. I'll store the tenant id next to the cached code and read the code again whenever the logged-in tenant differs. This keeps the cache cheap for the usual single-tenant case.

For the stale-answer test, I need a hub that accepts a connection and never answers. A loopback ServerSocket with a backlog of 1 does this; I'll give it an accept timeout so the test cannot hang. I point the cloud URL at it, press refresh, and wait for the connection to be accepted. Then I restore the real hub, pick yesterday through the date picker, and check for "Money collected\nUGX 0\n". Closing the socket lets the held refresh fall back to the saved copy of today. After joining the refresh threads and idling the main looper, the figures must still show yesterday's zero. Hub.threadsStartedBy and Hub.join probably exist in the testing helpers already; that still needs a check.

For the currency test, I'll extend the existing day-summary test. I rewrite the tenants row to id 99 with currency_code 'KES', log in as tenant 99 through Prefs.setLoggedIn, reopen the screen, and expect "Cash you should have\nKES 10,000\n". This pins down that a second login in the same process reads the new tenant's code.